The score helper leaves its database helper open whenever a query or write fails. In every method, the call that closes the helper sits after the database work, so a thrown SQLException skips it. In the refresh method nothing catches the exception, so that method skips the close too. Each failure therefore leaks an open database helper. Over a session this can pile up connections and produce warnings or locking trouble. The helper should always be closed once each method finishes, whether the operation succeeds or fails, and the existing return values and error handling should stay as they are.

Every method in UserScoreHelper follows the same shape. It constructs a DataBaseHelper from the context, gets the score Dao, does one operation, and then calls close on the helper as the last statement inside the try. The operations are create, update, delete, queryForAll, an ordered query on "score", and two lookup methods. When the Dao call throws SQLException, control jumps straight to the catch, which only prints the stack trace, and the close never runs. setRefreshDao has no try at all and declares that it throws SQLException. A failed refresh therefore propagates out of it and also leaves the helper open.

The fix is to move the close into a finally block so it runs on both paths. For the methods that catch and print, I add a finally after the existing catch and keep the catch as it is. The returned list, result, or score keeps the value it had when the failure happened, exactly as now. For setRefreshDao I wrap the body in try/finally with no catch, because callers rely on the declared exception and swallowing it would change behaviour. I thought about try-with-resources, but DataBaseHelper probably is not AutoCloseable, and I'd rather not depend on that. An explicit finally also keeps the diff uniform across all the methods.

One edge case is the local variables. The helper is constructed before the try, so it is always in scope and non-null inside finally. No null check is needed. The returned query results are plain lists and entities, so closing the helper before returning them should not invalidate them, just as it doesn't today. Nothing outside this file needs to change for this fix.

A test should force getScoreDao or the Dao call to throw and then check that close was still called. The methods that catch should return their default values, and setRefreshDao should still rethrow. On success, close should be called exactly once.